The computer's Guan Yu stays untargetable for good after leaping with skill 3. He should be immune only while in the air; once he lands, enemies must be able to find and hit him again. Otherwise he can never be defeated.

Guan Yu's skill 3 leap sets `untargetable` and `ignoresCollision` on the unit as its frames are drawn, and nothing clears them when the leap ends. After landing, `nearestEnemy()` on an opposing unit still skips him. Clearing the flags in the leap code's exit path would handle only this skill, and it would miss any way the leap can be cut short. I would rather reset both flags near the top of `Unit.update`, after the `onField`/`removed` guard and before the `GameRenderer.isSettled` return. Each frame then starts with him targetable, and the leap's frames set the flags again only while it runs. I should check that the leap's drawing really runs after `update` in a frame, or there will be a gap where he can be hit mid-air. The settled case probably needs a look too.

The test puts Guan Yu (unit 1) facing a foe (unit 4). It sets the foe's `attackDamage` to 0 so the foe cannot kill Guan Yu, and sets `skill3Used` so the leap fires. It steps frames, bounded so it can't hang, until he has been seen in state 9 with `nearestEnemy()` returning null and has then left that state. It asserts the leap happened and that the foe targets him again with `assertSame`. Separately, the offline draft test gets a fixed random seed so its match plays out the same everywhere.